DispatchRunnable depends on several app-owned classes that sit in Google SDK packages under names that say nothing: d_2 in com.google.ads.mediation, ts1 in com.google.android.gms.internal.ads, and q0_2 in com.google.android.gms.internal.measurement. Their members are just as vague (c, a, e). A reader of the thumbnail-loading and interstitial-reload cases cannot tell what these objects are without opening each one. These classes should live in the app's own packages under descriptive names, and DispatchRunnable and the other callers should use them. Behaviour must not change.

In DispatchRunnable, case 4 casts the payload to ts1 and reaches the ThumbnailLoader through its field a, read several times. If the current path is unchecked, it loads defaultKey into currentView through Glide with centerCrop. In every case it then clears loading and calls loadNext. Case 7 passes ((d_2) payload).c, cast to Activity, to InterstitialAdManager.loadInterstitial. The default branch, which covers out-of-range kinds too, calls q0_2.e with the AdHelper's secondary. None of this code is wrong. The trouble is that these app classes sit in vendor namespaces with meaningless names, so the dispatch cases can't be read on their own.

I'm moving d_2 into ads as InterstitialContentCallback. Its activity field is already typed Activity, as c was, so case 7 does not need the cast. ts1 becomes app.callbacks.OwnerCallback, with a renamed to owner. q0_2 becomes StartAppInterstitial in ads, with e renamed to load. I considered putting comments at each call site instead, but the vague names also show up in AdHelper and elsewhere, so comments would not clear them up. A rename across the project does. s4_2 becomes app.ui.ScreenHelpers with descriptive method names, and AdHelper's e_2 becomes AdMobBannerListener. Those aren't used here, but they go in the same pass.

Every caller has to follow: constructions of ts1 in AdHelper, the new OwnerCallback(0) holder, ScreenHelpers' import, and probably more places that create the interstitial callback or call the StartApp loader. I still need to search for every reference to the old names and field accesses (.a, .c, q0_2.e). The ThumbnailLoader casts on owner stay the same, since OwnerCallback also holds other owners such as AdHelper. For tests, a case-4 payload should always end with loading false and loadNext called, whether or not the path is unchecked. Kind 7 should reload for the stored activity. An unknown kind should still reach the StartApp load with AdHelper.secondary.